In PlayListDto's serializer, the decode method keeps the decoded playlist entries in a local named only `list`. The name says nothing about what the value is, which makes the method harder to read and review. The local should be named for what it holds. Behaviour must not change.

The deserialize loop in PlayListDto's serializer works like this. It calls decodeElementIndex until it gets -1. For index 1 it decodes a serializable element into the local `list`, using the KSerializer from lazyHolders[1], and sets bit 1 in `seen`. Any other index it does not recognise makes it throw UnknownFieldException. At the end it passes `seen`, `count` and `list` to the PlayListDto constructor. The logic is fine. The only problem is the generic name. I'll call it `results`, because that is probably what the field holds, and it follows the PlayDto decoder, where the same kind of local is becoming `links`.

This is a pure rename. It covers the declaration, the assignment, the previous-value argument passed back to decodeSerializableElement, and the constructor call. All four must change together, or the code won't compile or will pass the wrong value. There is no other edge case. A round-trip test that decodes a JSON payload with results and checks the list and `seen` would confirm nothing shifted.